The screen and menu code calls its helpers by names that no longer match the shared UI API. Screen switching, frame setup, soft-button assignment and the dialog layout constants have all been renamed across the project. The credits screen should build and behave exactly as before under the new names, so that the project compiles again and stays consistent.

Right now CreditsScreen goes back to its parent through ScreenManager.setScreen. Its constructor passes Layout.marginX, Layout.marginY, a width of screenWidth minus twice marginX, and Layout.dialogHeight to the FramedMenuScreen constructor. Then it clears frameFlag and calls buildFrame. It adds the header item and the credits text, and assigns only the confirm soft buttons through setButtons. The shared API is being renamed: ScreenManager.show, setup, setLayout, and Layout.margin, top and height. So this file has to follow those names or it will not compile. The same renames are going into AbortGameDialog, CarSelectScreen and CareerScreen.

This is a pure rename, so I keep every argument and the order of calls as they are. Only the confirm pair goes in, with null for the back slot, and frameFlag is still cleared before setup. I am not adding aliases for the old names, because one consistent vocabulary is the goal. Before trusting the rename, the new Layout fields and methods still need a check to confirm they carry the same values and behavior. A quick test should confirm that the credits dialog is framed the same way and that back still returns to the parent screen.